Many activities wrap each findViewById lookup in an explicit cast, such as the toolbar, recycler view and add-colour fields in ColorVehicleActivity. On current SDKs these casts are redundant and lint flags them. The lookups should read cleanly without casts, across the activities, with behaviour unchanged.

In ColorVehicleActivity, onCreate and init fetch the Toolbar, the RecyclerView, the lblAddColor TextView and the txtAddColor TextInputEditText with casts like (Toolbar)findViewById(...). findViewById is now probably generic, returning whatever view type the assignment target expects, so these casts add nothing. They are just noise that lint reports as redundant. Removing them keeps the declared types on the left side unchanged, so overload resolution and later calls such as setTitleTextColor, setLayoutManager and setOnClickListener still resolve the same way. I'm dropping the casts rather than switching to view binding, because binding would mean changing layouts and build configuration for a cleanup.

The one edge case is a lookup passed straight into a method without being assigned to a typed variable, where inference could go wrong. Every call here assigns to a typed local or field, so that doesn't arise. The same cleanup belongs in the other activities (EarnedServiceActivity, CancelOrderReasonActivity, CustomCancelReasonActivity) and their dialog views. A test needs only to confirm the project still compiles and the screens inflate with the same view types.